The item editor in the save editor is wired to the wrong game-data call and adapter for an item's enchantments, so the enchant dialog doesn't line up with the rest of the editor. Clearing a slot writes its Damage as a string rather than a numeric value. A cleared slot should match the type an item's Damage normally has, so the save stays consistent.

In ItemMenuListener, the enchant edit path loads the enchantment catalogue through gameData.loadEnchantments() and builds an EnchantmentAdapter over the item's "ench" list. The game data and editor adapters around it now go by other names: SlotAdapter and LocalPlayerLoader use loadBlockSprites, loadItemSprites and cropBitmap, and the enchant adapter in use is EditorItemAdapter. So I switch this listener to gameData.loadEnchants() and EditorItemAdapter, keeping the constructor arguments (activity, enchantRef, enchantments, ref) unchanged. I still need to check that loadEnchants returns the shape EditorItemAdapter expects.

The clear-slot branch is a separate problem. It resets Name, Count and WasPickedUp with real types, but it sets Damage to the string "0". The game probably reads Damage as a short, so a string tag there could be misread or rejected when the world loads. Writing 0.toShort() fixes that. A test should clear a slot, write the inventory back, read it again, and check that Damage is a short with value 0 and that Count and WasPickedUp are still bytes.